The activity test suite only checks basic startup and configuration. It says nothing about the behaviours users rely on. Opening a site link or tapping a notification should land on the right page, and foreign links should be ignored. Incoming calls should show over the lock screen. Conversations should be kept for offline reading. The app should recover when the network returns, and live streams should keep playing in picture-in-picture. Any of these could break silently. I want tests that pin each behaviour down, including the rejected inputs and the timing, so regressions show up in CI.

The activity already exposes what these tests need: the site address as MainActivity.SITE, the notification extras EXTRA_URL and EXTRA_APPEL, and a JavaScript interface registered under the name ZandoHL. The existing tests build the activity and inspect its WebView through webViewOf. Nothing exercises intents, the JS bridge, connectivity or picture-in-picture. The work stays in the test class, with a few small helpers: lancer builds and sets up the activity from a given intent, and chargee reads the WebView shadow's last loaded URL.

For links, I check the whole path. An ACTION_VIEW on a site URL with a query string loads exactly that URL, and the intent's data is cleared afterwards, probably so that a recreation does not reload it. Through newIntent, a link to another host must leave the current page alone, while a new site link loads and has its data nulled on that very intent object. Notification taps follow the same pattern with EXTRA_URL. A relative path is prefixed with SITE, and the extra is removed afterwards. An absolute foreign URL is ignored. Only when EXTRA_APPEL is true does the activity turn on show-when-locked and turn-screen-on, so I also assert that a plain tap leaves show-when-locked false.

The ZandoHL methods are called by the WebView, not by Java code, so I reach them by name through ReflectionHelpers.callInstanceMethod. A small js helper builds String ClassParameters for each argument. Calling through reflection avoids depending on the interface class's visibility. The assertions cover the storage rules. Only the "convs" key and "conv_" keys are kept, so "profil" reads back as null. A value of 400001 characters is refused, which puts the limit just under that. "oublier" wipes everything.

The reconnection test is the most delicate one. I grab the registered callbacks from the ConnectivityManager shadow and fire onAvailable on each. Then I idle the main looper for 1499 ms and check that nothing has reloaded yet. One more millisecond must trigger the reload. I loop over the pages that count as broken or offline: the site's hors-ligne page, a localhost URL, about:blank and a data: URL. Each one must end up on SITE plus "/". A normal site page such as profil.php must stay where it is, so a returning network never throws the user off a working page. I pass the page as the assertion message so a failure names which case broke.

For picture-in-picture, userLeaving on the home page must not enter PiP. After navigating to a live.php link, userLeaving must enter it. onPictureInPictureModeChanged must evaluate the JavaScript that toggles the 'pip' class on the document element, with true and then false. I compare against the shadow's last evaluated script. That string is exact, so the test will need updating if the page-side hook changes name.

Several edge cases are easy to get wrong here. Calling onAvailable with a null network must be tolerated. The 1500 ms boundary is checked from both sides. Clearing intent data and extras is asserted directly rather than inferred. The imports for assertNull, Intent, Uri, ConnectivityManager, Looper, Duration and the reflection helpers come with these tests. No production code should need to change, but if any test fails, that points at a real gap in the activity rather than a test to loosen.